The app crashes when divert-all or divert-reactivate is triggered and no stored code list exists for that action. A missing setting should simply mean there is nothing to dial, so the action should end quietly instead of crashing.

Both divert methods in HmApplication read a comma-separated list of codes with settings.getString using a default of null, then call split on the result straight away. If PREF_DIVERT_ALL or PREF_DIVERT_REACTIVATE has never been written, or was cleared, getString returns null. The split call then throws a NullPointerException before any work is handed to HmCoreService.execute. I could pass an empty-string default instead of null. But splitting an empty string gives one empty element, so the loop would run once with a blank code. An explicit null check that returns early is clearer and avoids that extra pass.

I keep each value in a local variable, return if it is null, and otherwise split it as before. The iteration count and the background task stay the same. A test should set neither preference, call each method, and confirm there is no exception and no task is scheduled.